When the coroutine that fetches the native overlay remote config is cancelled partway through, the cancellation is swallowed. Each of the three fetches treats it like an ordinary failure: it logs an error and falls back to a default value, and then the coroutine keeps running and writes those defaults onto the service. Cancellation should stop the fetch right away, with no spurious error logs and no overwritten config. This matters for teardown and for structured concurrency.

Right now, inside FetchRemoteConfigCoroutine, each of the three remote config reads sits in its own try block that catches Exception. Those reads are isNativeOverlayEnabled, nativeOverlayDisplayIntervalSec and nativeOverlayOffRevenueTypesJsonArrayString. Each is awaited through kotlinx.coroutines.rx2.await. The separate blocks are deliberate: the comment says one failure shouldn't lose the others. The catch-all also traps CancellationException, because in Kotlin that is a subclass of Exception. If the scope is cancelled while one await is suspended, the catch logs a BuzzLog.e error and assigns the default, such as RemoteConfigs.NATIVE_OVERLAY_ENABLED_DEFAULT or an empty JSONArray. Execution then falls through to the next await. The coroutine ends up writing defaults over whatever the service held, and it breaks the cooperative cancellation contract.

The narrowest fix is to catch CancellationException first in each of the three blocks and rethrow it. The existing Exception handler stays below it for real errors. That keeps the per-field isolation and leaves the logging and defaults unchanged for genuine failures. I could instead wrap the whole body or replace try with runCatching. Wrapping the body would give up the independence between fields. runCatching has the same swallowing problem unless every call site checks for cancellation. I need the kotlinx.coroutines.CancellationException import. A test should cancel the scope while the first await is pending, for example on a never-completing Single. It should then assert three things: the job ends as cancelled, the service fields are not overwritten, and no error log is emitted. A separate test should confirm that a plain error from one call still yields its default while the other fields load normally.